Several Robolectric test classes each carry their own copy of the same helpers: clicking a button and opening the screen it starts, picking a date through a DatePickerDialog, and reading a TextView's text. The copies differ a little. Some take a 1-based month and others a 0-based one, and one always uses June 15. The repetition adds noise and invites mistakes whenever the date-picking steps change. I want these shared steps in one place, with one clear month convention (1 to 12), so each test only says what it checks. Test behaviour and assertions must stay the same.

Today LamNhaTest has a private pick(image, y, m, d). It clicks the date view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with m - 1, presses BUTTON_POSITIVE and then calls App.idle(). Its setup and its xem helper each do the same two things: click a button, then call App.open(App.nextStarted(...)). xem then casts txtContent to a TextView to read it. LocalScreensTest, BirthDateResultsTest and AmLichTest each repeat some mix of this. Each has its own text, openFromHome, dealCard or pick, and they don't agree on the month argument. dealCard passes month0 straight through, and BirthDateResultsTest's pick hard-codes 5 with day 15.

The cause is that the test helper class App stops at nextStarted and open. Anything built on top of those two got reinvented in each test class. I'll add three static helpers to App. press(screen, id) clicks the view and returns the opened activity. It is generic in T extends Activity so callers such as AmLichTest can assign the result straight to AmLichAcitivity. pickDate(screen, dateView, year, month, day) takes the month as 1 to 12. text(screen, id) returns the TextView string.

I could have kept each class's helper and only fixed the imports. Pulling the helpers up into App matches what App already does, since it already owns open, nextStarted and idle. For pickDate I choose a 1-based month because LamNhaTest already reads that way: its calls look like real calendar dates, for example 1984, 5, 6. The other callers have to be translated with care. BirthDateResultsTest's old pick set month index 5 with day 15, which becomes pickDate(..., year, 6, 15). dealCard's parameter changes from month0 to month, so its callers now need to pass 1-based months. I still need to look at those calls in LocalScreensTest and make sure each value goes up by one. Otherwise those tests would quietly check different dates.

There are two edge cases to keep. First, press returns whatever activity was started, so the generic cast is unchecked. A wrong type would fail at the assignment, which is acceptable in tests. Second, pickDate must keep the idle() call after the positive button, because some screens update their fields asynchronously. LamNhaTest's roof-day test relies on the order of the picks: the comment says every picker sets the birth date, so the roof picker goes first and the birth picker second. That order stays as it is.

Other changes follow. The now-unused imports come out of each test: Activity where it is no longer needed, DatePickerDialog, DialogInterface, TextView and ShadowDialog. App gains the DatePickerDialog, DialogInterface and TextView imports. LamNhaTest's private pick goes away entirely, and its setup becomes one press call.

The existing assertions are what guard this work. For example, LamNhaTest expects "nam: cung Đoài, Tây tứ mệnh" for 1984-05-06, "Kim Quỹ hoàng đạo" for 2024-02-10, and "(Nhâm Ngọ) xung tuổi Giáp Tý" for the roof date 2003-03-10. Every one of these must still pass without edits. That shows the month convention was translated correctly and that press and text behave the same as the inline code they replace.